When a member reaches a rank (for example "Hot Yoga Bronze" after their first class) with achievements turned on, the Home tab says nothing about it. When metrics are on, Home also never shows how the member's latest measured class compares with earlier ones. Home should show a milestone sheet for a newly reached rank. The sheet should give the class count and offer to book another class. Home should also open a progress view for the latest measured class: the new value against the previous one and the average, and the rank before and after. These moments motivate members, and today they go unseen.

Today the Home tab shows the last and next visit, and my existing test checks that the attended class follows the last-visit label and that no next visit shows. Nothing on Home reacts to ranks or metrics. ClientRank carries just a name, which is enough for a profile badge but not for deciding what is new. So I am widening ClientRank with id, programId, classCount and status. GetNewMilestone asks GetClientRanks for "Achieved" ranks when enableAchievements is on. It then picks the first rank whose id is not yet stored in SharedPreferences under a key per client and site, and marks it shown as it returns it. That makes the sheet appear once rather than on every visit to Home. MilestoneDetailsView renders the category name, the class count string and the activity stats, plus share, book-another-class and close buttons.

For metrics, I am reusing PerformanceMetricsFragment instead of building a new screen. When xActivityType is present in its args, it fills the same three text views with a progress line and a rank-progress line, then returns early. Missing ranks show as a dash. Whole-number values print without decimals, so 412 reads as "412", not "412.0". Home has to decide which class is the latest measured one and navigate there. That wiring is in files I still need to check.

In HomeTabTest I am pinning down two things. First, with enableAchievements set on the owners, booking a class and moving the store clock past its end must show a "Hot Yoga Bronze" sheet containing the class-count text for 1 and the book-another-class button. Second, with enableMetrics on, two booked classes of series 1 with 380 and 412 kcal must give a progress line of 412 against 380 with an average of 396. The rank line must read from Bronze to Silver. I wait for the progress text with Screen.runUntil because it loads asynchronously. The test uses the first two not-yet-started series-1 classes within the next week and needs MetricsRecord from the stub server.